The weather request code in WeatherManager repeats the same "report abandoned" logic twice: once in the error callback of the subscription and once in its completion callback. Both call the status listener with result 2 when no forecast was delivered. I want this behaviour defined once and left unchanged, so that the two paths cannot drift apart later.

Right now the subscribe call on the getForecast chain has an empty success consumer. Its error consumer and its completion action each check that delivered[0] is still false and that statusListener is non-null, and then call statusListener.onResult(2). The two blocks are exact copies. That is harmless today, but anyone who changes the rule for "abandoned", such as the status code or the null check, has to remember to edit both. I plan to define an io.reactivex.functions.Action once, next to the delivered flag, with a short comment saying that ending or failing without a forecast counts as abandoned (2).

I'll pass that Action directly as the onComplete argument. For onError I'll wrap it in a lambda that ignores the throwable and calls abandoned.run(). Action.run is declared to throw Exception, and the error consumer's accept also allows checked exceptions, so the call compiles without extra handling.

Behaviour must stay the same. No report is sent if delivered[0] was already set or if the listener is null. It is also worth noting that onErrorReturn upstream probably means onError seldom fires. A test should check three things: completion without delivery reports 2 once, an error reports 2 once, and nothing is reported after delivery.